The third parameter of the `decode(buffer, explicit, …)` overrides goes by many names across the ASN.1 types: `tagLength`, `implTag`, `tlByteCount`, `tagForCaller`. Most of these suggest a tag, but the value is the content length the caller has already read when tagging is implicit. It should have one accurate name everywhere, so readers stop misreading it.

In this CHOICE class the third argument of `decode` is called `tagLength`, and the class comment says that `explicit` and `tagLength` are ignored because the choice has no tag of its own. Elsewhere, for example in `PolicyMappings`, the value is only used when `explicit` is false. There it is documented as the content length the caller already read. So "tagLength" is misleading, and so are `implTag` and `tagForCaller`: the value is a length, not a tag.

I am renaming it to `implicitLength` in every override, not just here, so the one convention holds across the codebase. The parameter is positional, so callers are not affected. In this file I update the signature and the Javadoc sentence that names it. The body ignores the value, so behaviour cannot change. Javadoc `@param` tags, such as in `CertificateChoices`, need the new name too. A grep for the old names is worth doing afterwards, and existing decode tests should pass unchanged.